The UI test classes each carry their own copies of the same fixture helpers: one stores a public photo on the stub server, one makes a small PNG, one collects the texts under a view, and one makes a user who has already seen the start-up message. NotificationTest, FeedTest, StartTest and UploadTest each repeat some of these, with slightly different signatures and return types. This makes new tests awkward to write and lets the copies drift apart. I want one shared set of these helpers that every test class uses, with the notification tests working just as they do now.

Right now NotificationTest has its own static photo(ApiServer, User, String) and a private photo(User, String) that delegates to it. Both build a State.Photo under the server.state lock and return only its id. The stored file is a single byte rather than a real image. The class also has a static texts(View) that walks TextViews and ViewGroups, which is why it imports TextView and ViewGroup. FeedTest, StartTest and UploadTest each keep near-identical versions. FeedTest's photo takes a time and returns the whole Photo. StartTest's returns the Photo and uses a real PNG. UploadTest has a private texts.

The cause is simply that every test grew its own fixture code, so the helpers are duplicated and inconsistent. The natural home is the AppTest base class, since every one of these tests extends it and already uses its server and user(). There I am putting protected photo(owner, description) and photo(owner, description, time), both returning State.Photo. I am also adding a static png(), a static texts(View), a seasoned(email, first) for users past the start-up message, and a child(Fragment, Class) lookup for pager tabs. I choose returning the Photo over the id because FeedTest needs the object and StartTest already returns it. Callers that want the id just read .id.

In NotificationTest the changes are mechanical. Every `int pic = photo(ann, ...)` becomes `photo(ann, ...).id`, and the same goes for the contest entry. The local photo overloads and texts go away, along with the now-unused TextView and ViewGroup imports. The static call(ApiServer, ...) and the other helpers that take a server I leave alone. I need to check whether any other class called the old static NotificationTest.photo(server, ...) or NotificationTest.texts. If so, they must now use the inherited members. References to FeedTest.photo(server, ...) and FeedTest.png need the same check. The ArrayList and List imports may still be needed by other code in the file, so I only drop what becomes unused.

There are some edge cases in the behaviour. The shared photo stores a real 40×30 PNG instead of one byte. Notification tests that open a photo full screen may now decode an actual image, which should only help. The shared photo does not set cameraType "DSLR" or the "Nature" category that FeedTest's version did. I need to check that no feed assertion depends on those fields. The one-argument photo stamps time with System.currentTimeMillis(), where NotificationTest previously left time unset. Ordering by time in activity lists could shift, so the paging test over 24 comments deserves a look.

For testing, the existing notification tests are the check. The tab-seen test, the background FAB colour test and the paging and contest full-screen test should still pass unchanged apart from taking .id. Feed, start and upload tests should still pass against the shared helpers. Everything should compile with no duplicate member names left in any subclass, because a leftover private photo with a different return type would clash with the inherited one.